Several bridge methods that the web page calls from JavaScript misbehave. Opening the "MediaVideoFragment" path passes the wrong argument, so the media lookup does not get the requested item. close(1) is meant to refresh the page but can fail or throw because it touches the WebView off the UI thread. Sharing with a remote image can break the same way. All three should work reliably when called from JavaScript.

Methods on this JavaScriptInterface are invoked by the WebView's JavaScript bridge, which runs them on a background thread rather than the main thread. close(int refresh) currently calls mAgentWeb.getWebCreator().getWebView().reload() directly there. WebView methods must be called on the UI thread, so this probably throws or logs a thread violation instead of refreshing. I'll post the reload onto the WebView's own queue with mWebView.post, which also lets me use the mWebView field directly instead of going through mAgentWeb. I still need to check that mWebView is assigned before close can be called. The non-refresh branch, which finishes the activity, stays as it is. The share method starts a Glide load into a SimpleTarget from the same bridge thread. Glide's into() expects the main thread, so I'll wrap the whole load chain in mFragment.getActivity().runOnUiThread. The fallback branch with no image URL stays synchronous.

The "MediaVideoFragment" case in the switch passes valueType to PushUtils.getMediaBean, but the other cases look like they pass value. I'll change it to value, assuming value carries the media identifier. Tests should confirm three things: close(1) reloads the page without a thread exception, sharing with a real image URL delivers a bitmap (or the launcher-icon fallback on failure), and the video case opens the requested item. getActivity() can return null if the fragment is detached, and that is worth keeping in mind.